The lazy list item scope type these row lambdas cast their first argument to has an opaque name, xh4, which says nothing about what it is. Give it a readable name across every place that casts to it, implements it or mentions it, keeping behaviour unchanged, so the row-drawing code is easier to follow.

In ActionRowContent, cases 19 and 26 cast the incoming `it` to xh4 and call `getClass()` on it, a null check, before drawing the row. The comment in LazyItemJoin already says this type is one lazy list item's scope that the library hands an app lambda. So xh4 is really foundation's LazyItemScope seen under the app's own name. I'll introduce an interface named LazyListItemScope that extends ItemScope and replaces xh4. Renaming in place is better than collapsing it into the existing ListItemScope or unnamed.LazyItemScope. Those are separate interfaces that LazyItemJoin implements side by side with it, and merging them could change which casts succeed.

The rename has to reach every implementer. LazyItemJoin and LoginItemScope must implement LazyListItemScope, or these casts will throw at runtime. ContentLambda's drawDividedRow and its case 21 need the same new cast, and the comments on LazyItemJoin and LoginItemScope should use the new name. There's probably other code using xh4 that still needs a check. A test should confirm that a LazyItemJoin passed into case 19 or 26 still casts cleanly and the row draws.